On the third file-login screen, the save call for loan details gives the user no feedback when it goes wrong. An HTTP error with no body, or a reply whose status is not 1, just hides the progress bar and leaves the screen open with no message. Users should be told the details were not saved. A reply that comes back after the user has left the screen should not crash the app.

Right now the onResponse in Fileloginthree_frag dismisses the progress bar and reads response.body(). It only acts when the model is non-null and getStatus() is 1: it shows "Success", starts MainActivity and finishes the activity. A null body, which is what Retrofit gives for a non-2xx reply, falls through silently, and so does any other status. Both callbacks also call requireContext() without checking that the fragment is still attached. If the fragment has already been detached when the reply arrives, that throws. So I check isAdded() right after dismissProgressBar() in onResponse and onFailure, and return early if the fragment is gone.

For the null body I hand off to onFailure with an IOException carrying "HTTP " plus the response code. That reuses the existing toast of t.getMessage() instead of adding a second error path, and the login activity is getting the same treatment. A status other than 1 gets its own toast, "Loan details not saved". In every failing case the screen stays open so the user can retry. The existing model != null check becomes redundant, but it does no harm. Tests should cover four cases: an error code with no body shows "HTTP <code>", status 0 shows the not-saved toast and does not navigate, status 1 still navigates, and a callback arriving after detach does nothing.